When the article stream screen is recreated, for example after rotation or after the process is restored, a fresh stream fragment replaces the one the system has already restored. Its scroll position and other state are lost. The restored fragment and its state should be kept.

In onCreate, ArticleStreamActivity always builds a new ArticleStreamFragment from the EXTRA_URI and EXTRA_AUTOPLAY extras. It then commits a replace into R.id.container under STREAM_TAG. On recreation the FragmentManager has already restored the old fragment under that tag. The replace throws it away and puts a blank one in its place, and the streamFragment field ends up pointing at the new instance. The fix is to look up STREAM_TAG first and reuse what is found. I only build a new fragment when nothing is there, and I only commit the replace when savedInstanceState is null, which is the same approach VideoStreamActivity takes.

I could check for an existing fragment alone, but gating on savedInstanceState keeps the transaction off entirely on restore. That means no second commit on the reused instance. Autoplay then comes from the restored fragment's arguments rather than being applied again. A test should rotate the activity and assert that the fragment instance and its state survive. It should also check that a cold start still adds exactly one fragment.